The text-input accessor on SuperEditText is a read-only property, while its sibling accessors (getLowerLabel, getChevron) are explicit getter methods, and the tracking panels have the same mix. Callers should reach the inner edit text through getFbEditText(), matching the rest of the class.

Right now SuperEditText exposes the inner FbEditText as a val with a custom getter returning binding.textInput, while the neighbouring accessors are plain functions. The class's own target and untarget logic, which sets or clears the right compound drawable, reads that property. I want every accessor here to have the same shape, so I'm turning the property into a function with the same body rather than turning the other getters into properties. That keeps the JVM signature unchanged, so Java callers probably need no edits.

Kotlin is the catch: a function declared in Kotlin can't be read with property syntax, so every Kotlin site using .fbEditText has to become getFbEditText(), and that still needs a search across the project. Inside this class that means the drawable-tint path and untarget. The tracking getters in TrackingEditPanel and GroupTrackingSelector get the same conversion. A test should confirm that target shows the grey-tinted icon on the input returned by getFbEditText() and that untarget clears it.